The in-app purchase manager talks to the Play Billing library through unclear names. It implements an interface called z0.g_2, overrides a method named a, and calls single-letter methods such as b(), c(), d() and h() on the client, purchase and product-details objects. Nobody can tell what it does, or check it against the billing library's documentation, without guessing. It should use the library's real, documented API throughout, with the purchase, acknowledge, query and connection behaviour left unchanged. Then the code can be maintained and built against the published library.

Today the class declares itself as a z0.g_2 and overrides a(billingResult, list) as its purchase-update callback. In handlePurchase2 it compares purchase.b() to Purchase.PurchaseState.PURCHASED. If !purchase.e(), it builds parameters with z0.a_2.b().b(purchase.c()).a() and hands them to billingClient.a. Elsewhere it matches details.b() against sku and launches with billingClient.d. It queries owned items through z0.h_2 and billingClient.g, and connects with billingClient.h and an anonymous z0.d_2 whose methods are a and b. Each call does have a clear meaning, but only because of where it sits. None of the names says it.

I can recover the meaning of each name from context, so the fix is a one-to-one renaming to the library's public API, not a redesign. The value compared with PurchaseState is purchaseState. The flag that gates acknowledgement is isAcknowledged. The string that goes into the acknowledge builder is purchaseToken. That builder is AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), and the call is acknowledgePurchase. The product field compared with sku is productId, and the launch call is launchBillingFlow. The INAPP query becomes QueryPurchasesParams with setProductType and queryPurchasesAsync, and the product lookup becomes queryProductDetailsAsync. In disconnect the guard and teardown are isReady and endConnection. The extra builder step before setListener is enablePendingPurchases. The connection listener becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The class itself implements PurchasesUpdatedListener and overrides onPurchasesUpdated. I considered type aliases or a thin wrapper that would keep the short names compiling. That would only hide the problem one layer down, and the goal is that someone reading this file sees the names in the library's documentation.

The risk is picking the wrong member when two letters look alike. On Purchase, b(), c() and e() are three different things. On BillingClient, b() and c() in disconnect are teardown and readiness, while a, d, f, g and h are different operations. Swapping any of them would still compile in some cases and quietly change behaviour. Examples are acknowledging on the wrong condition or calling endConnection without checking readiness first. So I tie each one to the surrounding logic rather than to its letter. The override signatures matter too. onPurchasesUpdated has to keep the (BillingResult, List<Purchase>?) shape. The two listener callbacks must match the interface, or the class won't compile as an override.

Some things stay exactly as they are: the control flow, the log tags and messages, the callback.onBillingError paths, and the connected flag handling. I also need to check which billing library version the build pulls in. The no-argument enablePendingPurchases and the queryPurchasesAsync overload I use must exist in that version, or the build fails.

This isn't limited to this file. The ad banner and exit dialog use the same kind of short names for the ads SDK (o1.h_2, o1.g_2, f_2.a_2().c(), and listener methods g, P, o, d). They need the same treatment: AdView, AdSize, AdRequest.Builder, AdListener with onAdLoaded and friends, and pause/resume/destroy. The exit dialog's callback interface and its methods also move to clearer names. Its TextViewCompat.f call becomes setAutoSizeTextTypeWithDefaults. Any implementers of that dialog listener will have to follow. I should look for them across the project.

For verification, the first check is that everything compiles against the published libraries. Beyond that, a test with a stubbed BillingClient should pin down three things. Acknowledgement is requested only for a purchase that is PURCHASED and not yet acknowledged, and it uses that purchase's token. The billing flow launches only for the details whose productId equals sku. disconnect ends the connection only when the client reports it is ready. A launcher-style start of the app under Robolectric would also confirm that the renamed ad code doesn't break startup.